After a database is opened and View > All sales is chosen, the table should show the sales rows, up to the 2000-row limit. Right now the database layer leaves statement objects open after every query and view rebuild, so they pile up for the life of each connection. On a larger database this probably gets in the way of later view rebuilds and queries on the same connection. Every statement should be released once its work is done.

In Bakery, statements are created and then abandoned in several places: the check run when a database is opened, the rebuild of currentview in that same path, setView's drop and create of the view, the boolean existence check with its two returns, the datasource insert and the follow-up max(rowid) query, and the min and max date lookups. Those that read results close their ResultSet, but never the Statement or PreparedStatement, so those stay open until garbage collection. With the view being dropped and recreated repeatedly, I suspect a lingering statement may hold the connection in a state that later work has to contend with, though that still needs a look. Either way, the leak is real and easy to close.

I am adding an explicit close next to each existing rs.close(), in the same style, rather than converting everything to try-with-resources, which would restructure every method. A few spots need care. In the open path, stat is reassigned to a new statement on bakedb.conn, so the first one has to be closed before that reassignment or it is lost. The existence check has to close prep on both the true and false branches. In the datasource method, the insert statement is closed before the query statement is prepared, and the query is closed once rowid has been read. The new test opens a sample padded well past 2000 rows, chooses View > All sales, and waits until the table holds exactly 2000 lines. The Gui helper now also waits until the task service has no tasks left, because querySales runs as a background task.